In the desktop settings' page transition effect list, prime-only effects look the same as free ones. An unpaid user only learns that an effect needs prime after tapping it and being sent to the prime screen. Prime effects should carry a visible prime badge in that list, so users can tell them apart before choosing. The transition test should cover this too.

The test in PageTransitionTest opens the desktop screen and taps a prime transition effect as an unpaid user. It checks that this starts another activity and that pref_desktop_transition_effect stays "Standard". It then picks "Tablet" and swipes. Nothing checks how the prime entry looks in the list's dialog. So an unmarked prime row passes, which is the complaint. I want the test to assert that the prime entry shows the badge. While the effect dialog is still the latest dialog, I take its list view from the AlertDialog through ShadowDialog.getLatestDialog(). I then find R.id.imgv_cannot_change in the row at position 9, the prime entry. I build that row through the adapter's getView rather than taking a child of the ListView, because Robolectric probably does not lay out list children reliably, while getView always returns the row.

I assert two things: the badge's visibility is View.VISIBLE, and it has a non-null drawable. Visibility alone would pass for a shown but empty ImageView. The production side still needs a look. The row layout and adapter that fill this list must show and fill imgv_cannot_change for prime entries and keep it hidden for free ones. This test only pins the prime row, so a negative check on a free row could follow. The test needs imports for ImageView and assertNotNull, and its class comment should say that prime effects are badged in the list.